A banner group's screen, which opens from the banners link and from a group's banner on the home screen, cannot get its presenter from the promotion subcomponent. The subcomponent already supplies presenter factories for promotion details and for applying a promo code, but it offers nothing for a banner group. The fragment should be able to ask the promotion component for a banner group presenter factory and build its presenter in onAttach without its own injection. That would let the screen show the group's banner places, handle taps, and refresh with the same schedulers, auth flow and analytics as the other promotion screens.

The subcomponent builds each screen's presenter provider in its own init block. Each block puts together a dependencies object from the component's providers and the use cases declared earlier, then wraps a presenter factory with InstanceFactory.create. The promotion details block works this way with PromotionDetailsDependencies and PromotionPresenterFactory2. Nothing of this kind exists for banners. BannerGroupFragment casts promotionSubcomponent().bannerPresenterProvider.get() to BannerGroupPresenterFactory, so I need to add a bannerPresenterProvider property of type Provider<*>, like the other presenter providers.

I am adding a separate init block. BannerDependencies takes the scheduler provider, a BannerPlaceUseCaseFactory, an auth provider and the analytics provider, in that order. The parameter names do not match the fields, so the order decides which provider fills which field. Swapping the auth and use case arguments would still compile wrongly only if the types matched, but I will keep the order exact anyway. I am creating BannerPlaceUseCaseFactory from component.promotionProvider inside this block and not promoting it to a subcomponent field, because only the banner presenter uses it. Making it a field would widen the subcomponent for no gain. BannerDependencies' auth parameter now takes a javax.inject.Provider<AuthFlowUseCase>, and I am passing the existing authUseCase. I still need to check that its type fits. The block has to come after authUseCase is assigned. Property initialisers and init blocks run in declaration order, so placing it after the details block is safe, assuming authUseCase is set before that.

A test should check that bannerPresenterProvider.get() returns a BannerGroupPresenterFactory. It should also check that the presenter it creates gets the schedulers, banner place use case, auth flow and analytics in the right fields, and not shuffled.